Composable layout code reads the composer's composite key hash through a field named `ᵔ`, and the name says nothing about what the value is. Every layout emission site repeats this read, so the same unclear name shows up everywhere. The read should go through a clear, descriptive name consistently across all these sites so the code is easier to follow and maintain.

In this file, a layout block builds its measure policy with `Composables.remember`. It then stores `composer.ᵔ` into `n2`, takes the current composition local map, and materializes the modifier with `Preconditions.materialize`. The value in `ᵔ` is the compound key hash that later code probably attaches to the emitted node. The opaque name hides that role. The fix is to rename the member on the composer type to `compoundKeyHash` and update every read.

This is a pure rename, so behavior should not change. The read keeps its position right before `getCurrentCompositionLocalMap`, and nothing else about it changes. The same read appears in many other files, and each one has to move together, or the build breaks on any site left using the old name. Any other references to `ᵔ` across the project still need checking. There is no new logic to test, so a successful compile plus the existing composition tests should be enough to pin it down.